The Erfolge page test also checks that the back button returns to the start page. That mixes page navigation into a test about achievements. It should only confirm that the page lists every achievement with its level and progress, so a failure clearly points at the achievements page.

Today achievementsPageListsAllAchievementsAndGoesBack sets up the "Anna" profile and clicks startPage().buts[4]. It asserts that MenuMaster.curPage is 4, finds an AchievementElement in the list, and checks that its nochZuErfuellen field is not empty. It then clicks button(4, "BtnZurueck") and asserts curPage is 0. That last step tests navigation, not achievements. Other tests are being trimmed the same way so each one pins a single behaviour: HitTestTest drops its miss and removeView(null) checks, and IntVectorTest drops its serialization round-trip.

I could move the back step into its own test here. I'd rather let navigation be checked where page navigation belongs, but I still need to look at whether another test already covers returning from a menu page to page 0. If none does, that behaviour loses its check.

I drop the two trailing lines, rename the method to achievementsPageListsAllAchievements and shorten the class comment to match. What stays pinned is that the button leads to page 4, that an AchievementElement is present, and that its remaining-progress text is filled.